Two calendar helper names used in the month-length and month-name code say something other than what they return. One seems to give a Hijri year length but returns a leap flag. The other is called Persian but returns Syriac month names. Readers misread the code, so the names should match.

In hijriMonthDays, month 12 gets 29 plus CalendarConverter.getIslamicYearLength(y). That only makes sense because the function returns 0 or 1: whether y is a leap year in the 30-year cycle. A year length would give a nonsense day count. The existing rules test shows this too. It sums the values over 1441 to 1470, expects 11, and checks each year as 354 plus the value. In the Arabic Gregorian month name, the bracketed name for withSyriac comes from getPersianMonthName. That function returns names such as "كانون الثاني", which are Syriac, not Persian. Nothing computes wrongly. The names mislead.

I'll rename both functions in CalendarConverter to say what they return. I'll keep the Int return of the leap helper rather than switch to Boolean, so that 29 plus the value still works without conversions at each call site. Every caller needs updating, including CalendarRulesTest and Main1ActivityTest. Other callers in the project still need a look. Behaviour must stay the same. The tests should still find 11 leap years in the cycle, year lengths of 354 plus the flag, and the Syriac name in brackets in the Arabic Gregorian info.